The theme colour constants such as jeyVisionCard, jeyVisionDark and jeyVisionText use lowerCamelCase, which breaks the Kotlin and Compose convention that top-level Color values are PascalCase. The same holds for the strings composition local. All screens should use the convention-following names consistently.

The search result card imports jeyVisionCard from the theme package and passes it as containerColor to CardDefaults.cardColors. The playlist card, favorites screen, live TV screen and others read the same colours in the same lowerCamelCase form. The live TV screen also reads localStrings.current while the favorites screen already imports LocalStrings, so names are inconsistent. The cause is probably the theme declarations themselves. I rename them to JeyVisionCard, JeyVisionDark, JeyVisionPrimary, JeyVisionSurface, JeyVisionText and JeyVisionTextSecondary, and settle on LocalStrings. I am not adding aliases, because keeping both names would leave the inconsistency in place.

Here only the import and the single containerColor reference change. The card's click handling and content stay as they are. Every other caller has to move in the same step, or the build breaks, and I still need to check files I haven't opened for leftover lowercase references. No behaviour changes, so a clean compile is the real check.